On the speech-to-text screen, read-aloud uses the wrong language setting. The stored language is a tag like "en-US", but the whole tag is treated as the language name, so the speech engine may not get the voice the user picked. The screen also has a favorite button that does nothing when tapped. Speech should follow the chosen language and region, and tapping favorite should save the current text, or tell the user to enter a word if the box is empty.

Today the screen builds its speech locale with new Locale(fromlocal) in three places. These are the empty warm-up call in setup, the save button handler, and the branch that reloads the default languages after resetting commingfrom. fromlocal holds a hyphenated tag such as "en-US". The one-argument constructor takes the whole string as the language, so the text-to-speech side gets a locale whose language is the lowercased "en-us" and which has no country. That probably stops it from matching the intended voice. Locale.forLanguageTag parses the tag properly into language "en" and country "US". I prefer it to splitting the string on the hyphen myself and calling the two-argument constructor. forLanguageTag handles tags that are only a language, and it also handles longer tags. The other screen that shares this pattern gets the same treatment, so both stay consistent. If a stored value ever uses an underscore, forLanguageTag will not read it as a region separator. I should check what values fromlocal actually takes.

The favorite button with id fav has no click listener here. I'll wire it to call markFavorite() when the trimmed input is non-empty, and otherwise show an "Enter any word" toast. Whitespace-only text therefore counts as empty. This differs from the save button's plain equals("") check, which I leave as it is. A test should assert that an "en-US" tag yields language "en" and country "US", that a blank or whitespace input shows the toast, and that real text reaches markFavorite().